The dine suborder cart bottom sheet no longer fits the cart's updated contracts. Its item-change callback only takes row payloads, but the cart can now add, insert, update and remove rows, and the sheet must show those changes. It also reads the payment user data through an old getter-style accessor rather than the property the view model now exposes. Row spacing is attached through an unclear call instead of a plain item decoration. The sheet should compile against the current interfaces, show every kind of row change in the order it arrives, and keep consistent row spacing.

Today `DineSuborderCartFragment.onItemsChanged` takes a `List<AdapterItemPayload>` and passes it to `DineUtils.updateItems`. That helper now takes `List<RvListUpdate>` and dispatches on each variant: `Add`, `Insert`, `InsertAll`, `Update`, `Remove`, `RemoveRange`, `Payload` and `PayloadChange`. The payload-only signature no longer lines up with what the helper accepts. It also cannot carry structural changes. So the override has to take `RvListUpdate`, which also means changing the import. The body can stay a single call into `DineUtils.updateItems` against the same lazily built adapter the list uses.

The view model side has moved from getter functions to Kotlin properties. In the impl, `pageModel`, `startPlaceOrderProgress` and `activityResultLD` are now overridden as properties. The cart repo that implements `DineSuborderCartViewModel` exposes `pageModel` as a property too. In the observer block, `pageModel`, `startPlaceOrderProgress` and the others are already read as properties. The one left over is `getPaymentUserModelLD()`, so I'm switching it to `paymentUserModelLD`. The phone observer wired to that live data and to `dismissLD` changes from `DineSuborderCartPhoneObserver` to `SuborderCartPhoneObserver`. It keeps the same indices, 0 and 1. I should check that this class handles both indices the way the old one did, with 0 for payment user data and 1 for dismiss. Everything stays bound to `viewLifecycleOwner`, so a recreated view still registers a fresh set without duplicates.

In the recycler setup, the spacing decoration is passed to a function named `f`. What it does is unclear, but the intent is plainly to attach a decoration. I'm replacing it with the standard `addItemDecoration`, which needs no extra indirection. The provider becomes `SuborderCartSpacingProvider`, still built with the fragment. I need to confirm that it gives the same spacing for the row types this sheet renders. The layout animation setup stays as it is.

On edge cases, updates are applied strictly in order. Each position is read against the adapter as it stands after the previous update, so whoever emits them has to produce positions on that basis. The `Payload` and `PayloadChange` variants only rebind their row and never change the item count. If the adapter is null, the helper returns early, so callbacks that arrive before the list exists are dropped rather than crashing.

A test should feed `onItemsChanged` a mixed sequence, for example an insert followed by a removal at a shifted position, and check the adapter's final items. It should confirm that payload variants leave the item count unchanged. It should check that exactly one spacing decoration is on the recycler view. It should also check that the phone observer reacts to both payment user data and dismiss events after the view is recreated.